The flight booking tests can only reach the price summary one way: one adult, one-way, Tehran to Shiraz, tomorrow. Round trips, bookings for several adults, and international destinations are never driven end to end. That leaves those flows unchecked, including how a round trip is booked and charged. The search-and-choose steps need to handle any pair of cities, any number of adults, and an optional return some days after the depart date. Choosing a result must also work when the list shows foreign one-way rows as well as domestic ones.

Today `results(source, destination)` builds a `FlightSearchInfo` with local or international scope, based on whether both cities are in IR. It sets the depart date to the day after now and the Gregorian calendar, then starts `FlightsList`. It never sets the adult count and never makes the search two-way. `choose` finds the row at the given position and clicks `activity_flight_list_recycler_content`. A foreign result row probably lays out its card under a different id, `activity_flight_list_foreign_one_way_recycler_content`. There the lookup returns null and the click throws, so international flows cannot be tested at all.

I'll keep the two-argument `results` as a thin call into a fuller overload that takes `adults` and `days`. That way existing callers stay untouched. The overload sets `setnAdults(adults)`. Only when `days` is above 0 does it turn on `setTwoWay(true)` and set a return timestamp `days` after the depart date, computed with the same `getDateFromNow` helper. I pass a day count rather than raw timestamps because it keeps callers simple and the return date always after the depart date. In `choose` I try the domestic card first and fall back to the foreign one-way card. I considered picking the id by scope, but the row itself already says which layout it has, so the fallback is simpler. A foreign round-trip row may use yet another layout and still needs a look.

`FlightBookingTest.priceSummary` should gain a matching overload. It needs to fill one passenger row per adult, with the mobile number only on the first row. A wallet-balance helper will let tests check what a round trip or multi-adult booking actually charges. Tests should confirm that the summary reflects every adult and both legs, and that the balance falls by the right amount.